Date handling in the app still goes through the older date helper class, while a newer one is meant to replace it. Screens such as party creation, sign-in calendar, chat-history export, mass messages and red-packet details each call the old helper for parsing, formatting and time comparisons. We want every caller moved to the replacement helper so the old one can be dropped and there is only one place that owns date logic. Users should notice nothing. The same times must be accepted or rejected, and the same text must be shown.

In PartyCreateActivity, DateUtils2 does three jobs. The picker callbacks build a string from year, month, day, hour and minute with no zero padding, so nine minutes comes out as ":9". That string is parsed with "yyyy-MM-dd HH:mm" and turned into millis by DateUtils2.toMillis. A start or deadline earlier than System.currentTimeMillis() is rejected with a toast. The deadline is also compared with the start text whenever the start is set, and a deadline greater than or equal to the start is rejected. The submit path repeats that last check. Other screens use further entry points on the same class. PartyCreateNextActivity uses a parse overload that takes a SimpleDateFormat and returns millis, which it divides by 1000 to send seconds. SignActivity uses format, normalizeMonth and toCalendar. DerivedSetingActivity uses getCurrentTime. Two old and new helpers side by side invite drift, so the aim is one helper.

I plan to repoint callers directly at DateUtils3 and not turn DateUtils2 into a thin wrapper. A wrapper would keep the old name alive and hide which class callers really depend on. The call shapes stay identical: the same method names, argument order and patterns. That keeps the behaviour of each comparison unchanged as long as DateUtils3 matches DateUtils2 on these methods. I still need to confirm that DateUtils3 exposes every overload in use, including parse(pattern, text) returning a Date-like value and parse(text, SimpleDateFormat) returning a long.

The risky edge case is the unpadded text. The comment in the start-time callback says the built string and the reparse pattern must stay in step. So DateUtils3.parse has to accept single-digit months, days, hours and minutes under "yyyy-MM-dd HH:mm", just as the old path did, and not reject them or shift the value. The boundary rules must hold exactly. A time earlier than now fails with the strict less-than check, and a deadline equal to the start is still refused. Failure behaviour on unparseable text also needs a look, because the start-time text view may hold anything the picker wrote. Beyond these screens, every other import of DateUtils2 has to move as well before the old class can go.

Tests should pin several things. Unpadded and padded forms of the same moment must parse to identical millis. A deadline equal to the start must be rejected, and one a minute earlier accepted. The long-returning parse divided by 1000 must give the same seconds as before. For SignActivity, format and normalizeMonth on "yyyy-MM" must round-trip across month changes, so the next-month arrow still hides on the current month.